The admin property classes (ProcConfSets, ProcInsts, Proc, ProcConfSet, ProcInst, NewAccessCtrlPoint) are cluttered with redundant explicit casts to Object when assigning or returning values. These casts are noise that compilers and IDEs flag. They should go, with behaviour left exactly as it is.

In ProcConfSets the command-list branch assigns a new IAdminProp array to obj. In one branch the array has one slot, in the other two. The value is wrapped in an explicit (Object) cast first, and the code then immediately casts obj back to IAdminProp[] to fill the slots. Any reference type widens to Object implicitly, so the outer cast does nothing. The same pattern shows up in ProcInsts, Proc, ProcConfSet, ProcInst and NewAccessCtrlPoint, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

I only remove the widening casts. The downcasts like ((IAdminProp []) obj) stay, because those are still needed to index the array. Restructuring to use a typed local would be a bigger change than this cleanup calls for. Since Java's string concatenation binds tighter than assignment, casts around expressions like m_displayName+" process" can also be dropped without altering precedence. No test should change behaviour. Compiling cleanly and the existing command-list and property lookups still returning the same arrays and values are enough to pin it down.